Dialog centring in the UI still depends on the old `com.minerix.SwingUtil` helper, while toolbar border creation already belongs elsewhere. We want all window-positioning and border helpers to come from one utility class, so the UI stops depending on the old package and the listeners stay consistent.

Right now `ManageVirtualIpListener` builds a `ManageVirtualIpDialog`, packs it, calls `SwingUtil.centerOnScreen(dialog)` from `com.minerix`, and then shows it modally. The same pattern shows up in the trap and agent record actions, the properties actions, `BaseDialog.showCenterOnOwner`, `AgentNetworkPanel` and the agent properties dialogs. Some of those use `centerOnFrame` instead. The toolbar gets its border factories from `ToolBarBorders`. So I am moving the centring calls onto `BorderUtils`, along with the toolbar's border calls, and the old import can go.

For this file the edit is only the import plus one call. Order stays pack, centre, setVisible, so centring still uses the packed size, and the `win16Mode` branch after the dialog closes is not touched. Every caller has to switch at the same time or the build breaks. I still need to check that `BorderUtils` provides both `centerOnScreen` and `centerOnFrame` with the same signatures. A check worth keeping is that the dialog still ends up centred on screen.